The bound-layouts test keeps a table of every layout and the binding class the app's mapper builds for it, but nothing checks that each of those bindings inflates its layout and fills every view it declares. The go-to-sleep screen's layout is also missing from the table. A binding that leaves a view or included binding null, or fails to attach to its root, slips through until a screen crashes. I want one check over the whole table that fails when any listed binding is absent from the build or leaves any view unbound, listing each fault.

Right now the test class holds the LAYOUTS table of layout names paired with binding class names, an inflater built from a themed activity, and helper pieces: an isInBuild method that loads a class by name without initialising it and returns false on ClassNotFoundException, and a WITH_INCLUDES list naming activity_permissions_request and activity_smart_alarm. Nothing else in the file refers to either helper, so they are dead weight. The class also runs under @Config(application = Application.class) and imports Application, ContextThemeWrapper, RuntimeEnvironment, Config and assertNotNull, none of which are used by the code that stays.

The gap is that no test walks the table and checks what a binding actually does with its layout. The table also lacks activity_go_to_sleep, whose binding is GoToSleepBindingImpl, so that screen would not be covered even if such a walk existed. I'll add that row next to the other activity layouts.

The new test, everyBoundLayoutInTheBuildBindsAllItsViews, goes row by row. It loads the binding class with Class.forName under app.databinding, so a missing class fails loudly instead of being skipped; that is why I drop isInBuild rather than reuse it, since skipping absent classes is exactly what would let a gap hide. It resolves the layout id through getIdentifier in the com.ixnevex.drive package, inflates into a fresh FrameLayout without attaching, and asserts the root tag is "layout/<name>_0", which is what the mapper keys on. Then it calls the binding's constructor taking a DataBindingComponent and a View with a null component, and checks getRoot returns the inflated root and DataBindingUtil.getBinding(root) returns this same binding.

For the field check I walk from the binding class up through its superclasses until ViewDataBinding, so both the Impl class and its generated base are covered. I skip static fields and anything that is neither a View nor a ViewDataBinding, which lets included-layout bindings count alongside plain views. Each non-static matching field is made accessible and read; a null value goes into a faults list as layout.field. I collect rather than assert immediately so one run reports every unbound view across all layouts, and the final assertion prints the whole list. Layouts with includes no longer need a separate list, because their nested bindings are just more fields under this rule.

Edge cases: a layout whose views are all optional by design would show up as a fault, so if one appears I'll need to judge whether the binding is wrong or the layout is. Constructor mismatch stops the loop at that row with the binding class in the exception message, and a wrong tag stops it with the layout name in the message, which is acceptable since those are structural breaks. I also assert hasPendingBindings is true right after construction, run executePendingBindings, and assert it is false afterwards, which catches bindings that never request a rebind or that throw while binding with no variables set.

Dropping @Config means the test runs against the app's own application class; I'll need to check themedActivityInflater still builds its activity cleanly that way, since it reads the activity for the bottom bar. The unused imports go with the helpers. The test should pin down that every row resolves, inflates with the right tag, binds to its root, fills every view and nested binding field, and settles its pending bindings.